The Providers page's callback for a chosen source, kind 24 in DispatchTask, reads its values through a generic two-string pair whose fields say nothing about what they mean. It should read them from the provider source itself, so the last and current values come from the source's id and name.

Today this file defines StringPair, a holder of two nullable strings, first and second. DispatchTask's case 24 casts arg1 to it, puts first into the "last" MutableState and second into the "current" one. The header comment lists kind 24 among the kinds whose callback values come from this file. The pair adds a layer that hides the meaning of the values, because the callback's argument is really a provider row. ProviderSource now carries @JvmField fields, so Java can read id and name directly.

I will switch case 24 to cast to ProviderSource and read id and name. Then I can drop StringPair, and 24 leaves the kinds named in the header comment. One edge case: ProviderSource's id and name are non-null, where the pair's strings allowed null. Any caller that builds the pair still needs a look so it passes a ProviderSource instead, because a leftover pair would throw ClassCastException. A test should pin down that the callback sets last to the id and current to the name.